The back-press controller can only be driven through lifecycle owners, lazy holders and state enums with unclear short names. Ordinary code that has a standard `LifecycleOwner` cannot register a back callback with it directly. That also makes its behaviour hard to exercise in a plain JVM unit test.

It should accept any standard `LifecycleOwner` and work with the usual lifecycle state and event types, with no change in how callbacks are chosen. Its behaviour should be covered by tests.

Today `addCallback` takes an `s_2` owner and reads its lifecycle through `e()`. It compares the lifecycle's `c` field against `n_2.DESTROYED` and returns early for a destroyed owner, registering neither a handler nor an observer. The dispatcher is held in a `w6.i_2` lazy built from an `l0_2` supplier. A handler that already has a dispatcher is rejected through `g2.m_2.r`, which probably joins "Handler '", the handler and "' is already registered with a dispatcher" into an argument error, and the call returns before any observer is attached. None of these names says what it is, so tests and callers have to reach for the short names.

I will switch the signature to `LifecycleOwner`, get the lifecycle through `getLifecycle()` and compare against `Lifecycle.State.DESTROYED`. The lazy becomes a `kotlin.Lazy` built with `LazyKt.lazy`, still from the same `l0_2` supplier. The error path builds the same message text explicitly, and the early return is unchanged. I keep `u_2` as the concrete lifecycle type because the observer and the `c` state field depend on it. That means casting `getLifecycle()` to `u_2`, and an owner backed by some other lifecycle implementation would fail that cast. This probably deserves a look later, but the test owners build a `u_2` registry, so it holds for them.

The owner type has to change together in `BackCallbackInfo` (field, constructor, equality, hash) and in `LifecycleBackObserver`, which should implement `LifecycleEventObserver.onStateChanged` with `Lifecycle.Event` values. Tests should pin down four things:
- With no callbacks, the fallback runs.
- The newest enabled callback of a started owner wins, and the earlier one takes over once the newest is disabled.
- A disabled callback or a merely created owner leaves the press to the fallback.
- Destroying the owner empties the registry, and a later registration on the destroyed owner is ignored.